When signing in fails partway through, the app can hang or crash. In the RequestApps background task, several error paths (failures while parsing the server's answer for different status codes, and the outer catch-all) try to hide the progress spinner and show the submit button directly from the background thread. Android does not allow that, so the user ends up stuck with a spinner or gets an exception. The resend-confirmation path, when it fails, says nothing at all and leaves the form unusable. Error paths should restore the login form, and a failed resend should tell the user to try again.

In RequestApps, doInBackground branches on mainStatusCode: one branch earlier in the method, then SC_FORBIDDEN, SC_INTERNAL_SERVER_ERROR and a fallback. Each branch that parses a JSON body has its own catch(Exception), and the whole method has an outer one. Every one of these catches calls loginProgressBar.setVisibility(View.GONE) and submit.setVisibility(View.VISIBLE) directly. That code runs on the AsyncTask worker thread. Touching views from there probably throws CalledFromWrongThreadException. That second throw escapes the inner catch and lands in the outer catch, which does the same thing again and fails the same way. The user is left with the spinner showing and the button hidden, or the task dies.

The code already shows the right pattern: elsewhere in this class and in RequestToken, UI work goes through activity.runOnUiThread with a Runnable. I'll wrap each of the failing visibility calls the same way rather than restructure the method. Moving all error handling into onPostExecute would be cleaner in principle. But the branches return early in different ways and some already post their own dialogs, so threading a result flag through everything is a larger change than this bug needs. The activity field is already used for runOnUiThread, so no new state is needed.

The resend-confirmation task further down has a catch that only prints the stack trace. If the resend request fails, nothing happens on screen and the button stays hidden. It should post a long toast asking the user to try again, show submit and hide the progress bar, all on the UI thread. RequestToken has an identical resend catch and the same direct-view catch, and gets the same treatment so that both login paths behave alike.

A test should force a malformed response body, for example a truncated "{", for each status branch. It should check that no exception escapes and that afterwards the submit button is visible and the progress bar is gone. A second test should make the resend request throw and assert that the retry toast appears and the form is restored.